TileLoader still calls the old file-helper class (ResourceIo) for the root directory, for reading text out of the tile zip, and for downloading fallback OpenStreetMap images. The rest of the app now goes through FileStore, so this file must point at the same helper. That keeps the build consistent and keeps tile loading behaviour unchanged.

TileLoader uses the helper class in three places. It builds the tiles zip path from getRootDir(context). It reads each JSON entry from the ZipInputStream with readAllText(zis, false). When tile loading throws, it falls back to downloadBitmap on an OpenStreetMap URL. The other activities already call FileStore.getRootDir, FileStore.readAssetText and FileStore.loadBitmap, so this file should use the same class. Leaving the ResourceIo import here splits file access between two helpers, and it breaks the build if ResourceIo goes away.

I'm only swapping the import and the three call sites. I'm not changing arguments, path building or the fallback URL. I'm not adding a wrapper or alias in TileLoader, because a direct rename matches what the other files do. I still need to check that FileStore has readAllText(InputStream, boolean) and downloadBitmap(String) with the same signatures and semantics, especially that readAllText with false leaves the zip stream open for closeEntry. I also need to grep for any remaining ResourceIo references elsewhere. A test should load a tile from a tiles zip and check that the JSON is parsed and the next entry can still be read. It should also check that the OSM fallback still runs when loading fails.